A manual service's work order goes to the service's "participant" property only when that property names a person, written "5;dn". If the property names an organizational role or a group, the work order falls back to the administrator. Sites that assign provisioning work to a role or to a console group need those orders routed to the role's members, or to the owners of the group's console accounts. They want "6;dn" to mean an organizational role and "7;dn" to mean a group, with each working like the person form does today.

Today the connector takes the "participant" property and accepts only "5;" followed by a DN. It wraps that DN in a bare DistinguishedName and passes it as the single entry of the ProcessData list. Any other value puts null in the list, so the administrator gets the work item. A bare DN can only mean a person. Nothing in the DN tells the workflow engine that it names a role or a group.

The engine already knows participant type "P", but not "R" and "SR", so it has yet to resolve the members of a role or the console-account owners of a group. So rather than create a new kind of DN wrapper, I hand the engine a Participant built with Participant.create, passing the name "participant", the DN, and the type. The kind digit 5, 6 or 7 maps to "P", "R" or "SR" by its offset from '5'. The pattern widens to "[567];.+". Any other value, including an empty property, still yields null and the administrator fallback. The DistinguishedName import goes away, and a Participant import comes in.

Passing a Participant in place of a DN for the person case changes what the engine receives. The work-order test that builds ProcessData by hand should probably switch to a "P" participant as well, and I need to confirm that restarting a pending work order still finds its person. The service-provider test should set up two cases. In the first, a person holds the role, and "6;role" gives that person alone the work item. In the second, a console account carrying the group is owned by another person, and "7;group" gives the owner alone the work item.